The single-click guard keeps the last click of each listener for the whole test run, while each test's clock starts again. A click remembered from one test can therefore make a later test's click count as a repeat and be dropped. Today some test classes work around this on their own, each in its own way, and others have no guard at all. Every test should start with no remembered clicks, whatever class it is in.

LimitedBuyTest has a @Before that reaches into SingleClickAspect by reflection and clears its "lastClicks" map. CartTest handles the same problem differently: its own @Before moves the shadow system clock forward by one more hour for each test, so an earlier click always looks old. Both exist for the same reason. The aspect is a singleton that lives for the whole run, but the clock restarts with each test. Any other subclass of AppTest that clicks the same listeners is open to the same failure. These fixes sit in the wrong place and do not agree with each other.

I am putting the clearing of lastClicks into AppTest.freshState, next to server.reset() and the new Driver, so every test gets it. Clearing is better than advancing the clock. It does not depend on how long a test runs or on a counter that survives between tests, and it does not move time that a test might check. After that, LimitedBuyTest's @Before and CartTest's clock-advancing @Before are no longer needed, and neither are their imports. The reflection still depends on the field being named lastClicks, so a rename would break every test at once. A test should show that the same button clicked in two tests in a row is handled both times.